Sampling a bitmap with BitmapOps.samplePixel fails when a UV coordinate is 1.0 or close enough to round up to the bitmap's width or height, because getPixel then rejects the coordinate. Such edge UVs should sample the last row or column rather than failing.

Right now samplePixel multiplies u by getWidth() and v by getHeight(), rounds each with Math.round, and passes the results straight to getPixel. The comment already says the rounded value must stay within 0..size-1. But u of exactly 1.0, or anything that rounds to the full width, produces x equal to the width, which is one past the last valid index, so getPixel throws. The same happens for v and the height. The cause is mapping by the full size plus rounding, not any bad input: 1.0 is a legitimate UV.

I'll keep the rounding behaviour and clamp each coordinate with Math.min against size - 1. That way interior samples, like width 10 and u 0.46 giving 5, don't move. I considered scaling by size - 1, but that would shift every sample, so I'm not doing it. I'm only handling the upper bound. Negative or out-of-range UVs still aren't clamped on the low side, and I won't claim they are. I'll update the comment too. Tests should check that u or v of 1.0, and values just below it that round up, return the last pixel, and that a mid value still maps to the same index as before.